Two problems in the configuration trees. First, once a node is expanded and its children are read, the tree stays disabled, so ports cannot be ticked, for example when binding a template to a port. Second, a chosen trunk port appears under its object name when it should read as slot:port, such as 9:1. Both should work as users expect.

The helper that reads a node's children in ConfigTreeUtil loads them from the manager and keeps those the filter shows. It reads further down when the filter asks for it or while depth is above 1, and it tells the model through nodeStructureChanged when notify is set. The trees' expand listeners disable the tree while they read, but nothing here turns it back on, so the tree is left disabled and ticks are refused. The listeners themselves probably need a look. Still, this method is the one place every read ends, so I enable the tree there once the children are in and the model has been told, and only when tree is not null. I also note this in the doc comment.

getPortsName appends port.getObjectName() for each port. Users want slot:port, so I build each entry from getBoardNo(), a colon and getObjectNo(), keeping the comma between entries. Tests should check that the target tree is still enabled after a port is ticked, and that choosing GE 1 in slot 9 through the port dialog shows "9:1" in the panel's text field.